In the home list of who owes money, the avatar letter can be wrong. When a row is reused for an entry with no name, it still shows the first letter of the earlier entry's name. Rows without a name should show no letter at all.

Right now onBindViewHolder in HomeOweAdapter sets mTvFirstName to the first character of the name only when getName() is non-empty. That guard is needed because substring(0, 1) would throw on an empty string, and TextUtils.isEmpty also covers null. But the guard only skips the write. RecyclerView reuses ViewHolders, so a recycled holder whose last binding had a name keeps that letter when it is rebound to an empty-named entry. The wrong person's initial then shows up. The fix is an else branch that sets the text to an empty string, and the comment changes to say the letter is cleared rather than skipped. This matches the date fields in BorrowDetailAdapter.

I'm not adding a placeholder character, because nothing in the code suggests one. mTvName is already set unconditionally from getName(), so it needs no change. A test should bind a named entry and then an entry with a null or empty name to the same holder, and check that mTvFirstName ends up empty with no exception.